Wherever an empty list is the default, the network data classes and UI state point at a field with an unclear name, `L3.x_2.j`. Examples are ProductCatalogItem.detailImages and the items and prizes lists elsewhere. Readers can't tell what that value is, and the serializers that skip encoding default lists compare against it too. These defaults should read plainly as the standard Kotlin empty list, and decode/encode round-trips should keep behaving as they do now.

ProductCatalogItem sets detailImages to `L3.x_2.j` in two places. One is the no-arg constructor. The other is the mask-driven constructor, which uses it when bit 0x100 is clear. The class doc also names that field as the default. Its serializer then compares detailImages against the same `L3.x_2.j` to decide whether to skip writing element 8. The name says nothing about what the value is. I want `CollectionsKt.emptyList()` instead, because it names the intent directly and is the standard Kotlin empty list. I'm not introducing a project-local constant, because it would keep the indirection the reader has to chase.

The constructor default and the serializer comparison must use the same value, otherwise an omitted list would be written out again or read back as different. So I change every paired site together: MemberBannerItemData, ProductCatalogListData, CreateCheckoutData, DirectReferralList, LotteryActivityData, LotteryUiState, and the matching serializers. I also fix the comments that quote the old name. `Intrinsics.areEqual` probably compares by list equality rather than identity, so an empty list passed in explicitly should still be skipped. A test should decode a ProductCatalogItem without detailImages, check that the field equals an empty list, re-encode it, and confirm that element 8 is not emitted.